The comment dialog in the collection screen takes parameters called releaseId, replyId and aboutId, and these names don't say what each ID refers to. Anyone reading the code or the calls to presenter.submitComment has to guess. The parameters should have names that describe their roles, and behaviour must not change.

Right now showCommentDialog takes three longs, releaseId, replyId and aboutId. They go straight through to presenter.submitComment, together with the edit text contents and collectionType. This happens in both branches, HELPSERVICE and MOMENTS, and for any other type the send button does nothing. The names are the problem. "replyId" reads like the ID of a comment when it is probably the user being replied to, and "aboutId" says nothing. I'll rename them to targetId, replyUserId and originalId, which match what the values probably mean.

This is a rename of local parameters only. The order, the types and the argument order into submitComment stay the same, so callers of showCommentDialog don't need to change. I still need to check how submitComment names its own parameters, so that the new names line up and don't mislead. Since behaviour stays the same, no new test is needed. The existing submit flow for both types should still send the same values.